The app-detail model and its parser use field names that say nothing true about the data they hold. The version string sits in a field called "title", the author in "iconUrl", the release date in "category", the star rating in "flag", and the screenshot list in "children". Anyone reading the detail page or the parser has to trace wire ids to learn what each value means, and misuse is easy. The fields should be named for what they carry, with no change to parsing, display, equality or hashing.

DetailLoader walks a buffer of tagged fields and, for each field id, writes the value into a public field of FileInfo. The names are misleading. Id 2002 goes into title, but DetailPage shows it as the version. Id 2017 goes into iconUrl and is shown as the author. Id 2018 is a millisecond timestamp that gets formatted and stored in category, then shown as the date. Id 2008 goes into flag, which feeds the RatingBar after being divided by 2. Id 2505 is parsed by parseTags into a list of BaseTask items whose urls come from nested 2514 fields. That list is stored in children and handed to the gallery's picture adapter, so it is really the screenshot list. The same mismatch probably applies to rank, mimeType and fileName, which by usage are the app id, app name and download url.

I'll rename the FileInfo fields and the helper to match their meaning: versionName, author, dateText, stars, screenshots, appId, appName and downloadUrl, with parseScreenshots for the helper. I considered adding comments or keeping the old fields as aliases, but the fields are public and read directly, so aliases would only leave two names for one value. A straight rename lets the compiler point out every reader. I'll update DetailPage in the same pass and still need to check other users, such as download code that may read fileName.

The parsing itself must stay exactly as it is. The offsets, the readInt/getInt/readLong/readString calls, the byte reads and the way 2514 entries become tasks do not change. In FileInfo, equals and hashCode are keyed on the version string, size and packageName, so I'll move them to versionName. While there, I'll replace the flag, flag1 and flag2 temporaries with a single boolean that is set to false on each mismatch, which returns the same results. The size term in hashCode shifts an int by 32, which Java treats as a shift by 0, so that term always comes out as 0. I'll inline the temporary but keep the result the same.

A test should build a buffer containing each field id and check which renamed field gets each value, including the formatted date and the screenshot urls collected from nested 2514 entries. It should also check that equals and hashCode still depend only on version name, size and package name, with null version names equal to each other.